The HUD overlay code carries single-use local variables that only hold a value before passing it straight into a draw call. One example is the light readout string, and another is the slot key label. This is part of a wider cleanup of redundant locals and casts. Rendering must look exactly the same as it does now.

In the overlay's render method, two temporaries are built and then used only once. lightText is the concatenation of data.getMelretec(), " / " and max, and it is passed to method_51433 along with the same position, the AQUA colour and the shadow flag. keyName holds Keybinds.slotKeyName(i) and goes to method_25300, centred under each slot in 0xFF9AB8C8. Neither variable is reused or changed between assignment and use. Putting the expression directly into the call therefore changes no argument, order or position. The same kind of tidy-up is happening in the ability, shard and screen classes, where one-shot locals and redundant casts are being dropped.

I'm only going to inline here. Adding helper methods would be more machinery than two single-use strings justify. I should check that the evaluation order stays the same. Both expressions are pure reads computed right before the draw, so inlining them is equivalent. A test or a visual check should confirm that the melretec readout still shows "current / max" beside the bar, and that each slot still has its key label below it.